This class cannot be built or loaded as it stands. It calls several helpers whose names are unclear, imported from `kotlin.b.sV`, `kotlin.h.vh` and `kotlin.text.StringsKt`. These are not part of the normal Kotlin library the project builds against.

Separately, its string table is built from packed data. When that data is empty, building the table throws, so the context fails as soon as it initializes.

The class should compile against the standard library only and behave the same way. With empty packed data it should still produce a full-sized table instead of crashing, so the rest of the toolbox can start and be exercised.

Four call sites use helpers with unclear names. `sV.d(builds)` joins the build list into the rollback log line. `StringsKt.a(alias, value, true)` compares an alias case-insensitively when looking up a build. `vh.d(build.homeDir(), file)` resolves a relative step source against the build's home directory. `vh.h(dir)` removes the temporary directory after listeners run.

Each has a direct standard-library counterpart: `joinToString()`, `equals(..., true)`, `File.resolve`, and `deleteRecursively()`. Using these lets me drop the three imports. I keep the semantics I can infer. The comparison stays case-insensitive. Resolution only happens when `file.isAbsolute` is false. The delete result is ignored, as the old call's result was.

One caveat is `joinToString()`. Its default ", " separator may not match whatever the old helper produced. It only feeds a `W9.i.d` log message, so that is acceptable. Other files use `sV` and `vh` the same way and need the same treatment. That covers `listOf`, `emptyList`, `sorted`, `clear` and `nameWithoutExtension`.

The crash comes from the string-table loop. It starts with `pos = -1`, increments, then calls `data.substring(pos, pos + chunk)` with no bound check before the first read. With empty `data`, the first substring is out of range, and it happens during initialization.

Rather than reshape the decoding loop, I return early when `data.isEmpty()`. In that case the `run` block yields 158 placeholder entries from the shared placeholder helper, which still needs a look to confirm it exists project-wide. 158 matters because callers index `strings[...]` directly, up to at least `strings[152]`. A short array would just move the failure to the first lookup. Non-empty data keeps going through the existing loop unchanged.

Tests should pin down several things. Empty data must yield exactly 158 entries without throwing. Alias lookup must match regardless of case. A relative step source must be resolved under `homeDir()` while an absolute one is used as-is. The temporary directory must be gone after the action completes.